The security settings card under app.auth.ui is hard to read and maintain. It calls the layout, text, switch, chip and button machinery through short, cryptic names such as R.p_2, z.u_2, O.F1_2 and d0.o_2, and through a helper inside a bouncycastle digest package. Nobody can tell what a line does without tracing each name. The neighbouring cards (system, backup, contact) have the same problem. The card should read as ordinary Jetpack Compose code using the standard Compose and Material 3 names, and it must render and behave exactly as it does now.

SecurityCardContent is a Function3 lambda body for a Card. It takes the column scope, the composer and the changed bitmask. If the skip bits say nothing changed, it skips the group. Otherwise it lays out a padded column with 8dp spacing. Inside are a title text, the biometric status text, a row with a "Биометрия" label and a switch, a "Блокировка при бездействии" label, and a row of four filter chips for the idle timeout. When biometricOnly is false, it also shows a full-width outlined button that resets passwordDialogState. All of this goes through names whose meaning is unclear. Composer calls look like C(), Q(), V(), p(), L() and f0(), and the typography fields are h, l and n. Reading the file means guessing what each one is.

No runtime behaviour needs to change. The need is clarity, and it spreads across files: the system card, the backup section and the contact card use the same names. I want every one of them to use androidx.compose names. These include Composer with getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue and changed. They also include ColumnScope and RowScope, Modifier, PaddingKt.padding, SizeKt.FillWholeMaxWidth, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters with Updater.set, and Material 3 TextKt.Text, SwitchKt.Switch, ChipKt.FilterChip and ButtonKt.OutlinedButton. The compound-hash helper currently lives in a digest package it has nothing to do with. I'll give it a home with an honest name, outlines.ComposerOutlines.rememberAndApply, and keep its four-argument shape.

I could wrap each inline node-emission block in a Row/Column helper, since the three blocks repeat the same startReusableNode, createNode or useNode, and Updater.set sequence. I won't. That would change the group structure and the slot table layout. The goal is renaming that keeps the emitted structure identical, so I keep each block inline and only rename.

Several things must not drift. The group keys have to stay the same: -416359319, -416342886, -1006960431, 33107383 and 33109296. The changed flags and default masks passed to Text, Switch, FilterChip and OutlinedButton are 6, 0, 384, 805306422, 65534, 131068 and 508, and they must stay too. The end(false) and end(true) pairing must match each group and node exactly, or composition breaks at runtime. Each typography field needs its correct name: h becomes titleMedium, l becomes bodySmall and n becomes labelMedium. I still need to confirm these against the Typography field order, because a wrong guess would quietly change font sizes. The remember checks keep their semantics. The switch handler is rebuilt when biometricAvailable, onRequestBioSetup or onToggleBiometric change. The chip handler is rebuilt per option when onIdleMinutesChange or minutes change. The button action is remembered once against the empty sentinel.

The constructor parameter passwordDialogState changes type from R.Y_2 to MutableState, as the contact card's message field does. So whoever builds SecurityCardContent must pass a MutableState, and ResetStateAction must accept one. Those call sites probably need the same renaming and still need a look. ConfirmChangeHandler, IntCallbackAction, LabelText and ProfileComposables.changePasswordButtonContent keep their names but are affected by the same type changes. BackupSection also refers to ProfileComposables.lockIconContent as a ComposableLambdaImpl, so that holder has to agree.

A Compose UI test should pin the behaviour down. It should check that the card shows the "Безопасность" title and the status label. It should check that toggling the switch calls onRequestBioSetup or onToggleBiometric depending on biometricAvailable. It should check that four chips appear, that only the one matching idleMinutes is selected, and that clicking one passes its minutes to onIdleMinutesChange. Finally, the change-password button should appear only when biometricOnly is false, and clicking it should update passwordDialogState.